When no navigator is registered with ErrorDialogBridgeFactory, tapping a missed-call or new-message notification falls back to WelcomeActivity. The app's launch screen is now StartActivity, so these taps should land there, carrying the same account and from_notification extras. Separately, the avatar loading for notifications calls Glide through short method names that are hard to read and probably do not match the Glide API the project builds against. It should use Glide's ordinary public calls and still produce a square bitmap of avatarSize by avatarSize.

Today both buildMissCallNotification and the new-message builder create their Intent from a ternary. If ErrorDialogBridgeFactory.getNavigator() returns something, they use its getHomeActivityClass(). Otherwise they use WelcomeActivity. Both then add "account" and "from_notification" and the CLEAR_TOP | SINGLE_TOP flags. The navigator branch is fine. The problem is the fallback, which still points at the old launch screen while the app now starts from StartActivity in com.mo.chat.module.

The fix is narrow. I swap WelcomeActivity for StartActivity in both ternaries, change the import, and update the comment that names the fallback. I am not routing everything through the navigator. It can be null early in process start, for example when a notification comes in before the app module registers it, and a concrete class is still needed for that case. StartActivity probably has to read the "account" and "from_notification" extras, or at least pass them on, and it needs to cope with CLEAR_TOP | SINGLE_TOP reaching an instance that already exists. I still need to look at how it handles onNewIntent. I also want to check that nothing else in the module still depends on WelcomeActivity.

The avatar fetch runs on the plain background thread started in that block, and it calls get(), which blocks. The chain Glide.t(context).b().C0(myFileUrl).b(new RequestOptions().d().U(avatarSize, avatarSize)).F0() is unclear to read. It should be written as with(context).asBitmap().load(myFileUrl).apply(new RequestOptions().centerCrop().override(avatarSize, avatarSize)).submit().get(). That matches what the surrounding comment promises: a square bitmap of avatarSize by avatarSize, kept off the main thread. The same kind of cleanup appears elsewhere, for example clearMemory() in MediaSelectVideoActivity, so the project is moving to the standard names throughout.

For tests, I would pin down three things. With the navigator unset, the pending intent from each notification must target StartActivity and carry the account and from_notification extras. With a navigator set, the intent must still target its home class. The avatar load must return a bitmap whose width and height both equal avatarSize, and it must not run on the main thread.